The account singleton is still named AccountManager2, a leftover suffix that suggests an older manager or a second one still exists. It should carry the plain name AccountManager, with every caller updated, so that readers stop wondering which account manager is the real one.

Today VisitorLoginSubscriber keeps a reference to its owning AccountManager2 and calls AccountManager2.getInstance().isLoggedIn() as its early-exit guard. If a session is already present and there is no network, it completes without attempting a login. Other places depend on the same class through getInstance(): the kwailink event listener, AzerothManager, AppInitManager, the coin rollback checker, and the game and task click listeners. The "2" suffix adds no meaning, so I'm renaming the class itself rather than adding an alias or a forwarding wrapper. A wrapper would keep both names alive and leave the same confusion in place.

This is a pure rename. The guard's condition, the onComplete path and the constructor's shape all stay as they are, and only the type name changes. Every import of com.aldalin.sixgame.account.AccountManager2 has to switch as well, probably including files I haven't opened yet. I still need to check that no other class already uses the name AccountManager, which would clash. A compile of the whole project is the main check, and existing visitor-login and kick-off tests should pass unchanged.